In the quality picker list, a row whose item has no quality or no formatted size keeps showing the text from whatever item that recycled row displayed before. Users can then see a wrong quality or size. Such rows should show blank text instead.

Right now the bind method in QualityAdapter, the obscurely named e, calls setText on qualityText only when item.getQuality() is non-null, and on sizeText only when item.getFormattedSize() is non-null. Recycled view holders keep their old text, so a null value leaves the previous item's label on screen. The comment there admits this. The fix is to always call setText with the value. Android's TextView treats a null CharSequence as empty, so no explicit fallback to an empty string is needed. I prefer this over adding an else branch because it is simpler and gives the same result. The click listener and the selected-background logic stay as they are.

If either getter returns something other than a CharSequence, for example an int resource id, setText would behave differently. I should check the return types in RapidApiMediaClass. A test should bind a row to an item with quality and size set, then rebind the same holder to an item where both are null. Both text views should then be empty.